The comments screen should show its comment list inside its content container, and add that list only once. Today the child-fragment calls use unclear single-letter names, and the list probably never lands in the container. As a result, the guard meant to reuse a restored list after recreation probably never matches, so copies can stack up.

In onActivityCreated, CommentsFragment looks up its child fragment manager with a(2131296343) and checks for a CommentsRecyclerListFragment. If none is found, it builds one from the CONTENT_SERIES_ID argument and runs a().a(fragment).b(). The names are unclear. Read as the usual begin-add-commit, the add passes no container id, so the list is probably not placed in 2131296343. A later lookup by that id would then not find it, and each recreation would add another. I will write the calls with the standard names, findFragmentById, beginTransaction, add and commit, and pass 2131296343 to the add. That way the view the list is placed in is the same one the guard inspects.

I could look the list up by tag instead. But the guard already works by container id, and the list has to sit in that view anyway, so the id is the simpler fit. Several sibling content fragments have the same pattern, including BookmarkFragment, HomeContentFragment and NewsBaseContentFragment, and each needs the same correction. A test should recreate the host activity and check that exactly one CommentsRecyclerListFragment is attached in the container, still built with the original series id.